The fixed sorted short buffer still leans on opaque names: its lookup calls a one-letter SciListUtil helper, and its Parcelable creator and interface use names that don't say what they are. It should follow the same readable naming the sibling buffers are moving to, so the buffers read consistently and are easier to maintain.

Today FixedSortedShortFifoBuffer implements StateQuery, builds its CREATOR from ue.Creator(16), and answers indexOfRange by casting the Comparable to Short and calling SciListUtil.a.M with the backing array, the size, a fixed true for sorted, the value and the index. The behaviour is fine. The problem is that nothing in the names says what M does or which interface contract this class belongs to, and the sibling long, int and sorted short buffers are being moved onto the same descriptive names.

So I only rename. The class implements SearchableDateList, CREATOR comes from parcel.Creator(16) with the same tag, and the lookup calls findShortIndex with unchanged arguments. I keep the cast and the hard-coded true, so a non-Short argument still throws ClassCastException. This only compiles if the helper, the interface and parcel.Creator are renamed alongside, which I still need to check. A test should confirm that indexOfRange and parcel round-trips give the same results as before.